The business-management presenter names its parameters coordinate, cancelTime, denyTime, manageAmount and denyCoordinate. Those names do not describe what a business entry actually carries: service day, service time, pay type, market price, shop price and the business text. The names should match the data, so readers and callers stop being misled.

Today BizMangePresenterImp.addBiz takes a serviceId and a coordinate, and setBiz takes an id plus six strings named coordinate, cancelTime, denyTime, manageAmount, shopPrice and denyCoordinate. Both methods hand their arguments straight to mModel in the same order with no parsing. The values themselves are service-day, service-time, pay-type and price fields, and a business id plus business text for addBiz. The names look like leftovers from a different domain, and that makes the positional string arguments easy to misorder. I'm renaming rather than introducing a parameter object, because every value is already a string passed through untouched. A rename changes no call, so behaviour stays identical.

The IBizMangePresenter interface declarations need the same renames so the @Override signatures read consistently. IDiscountModel's parameters are being renamed to discount terms (title, limit, scope, mode, value, begin, end) alongside this. I should probably still check the BizMange model interface and its implementation so their parameter names agree. A test only needs to confirm that setBiz forwards all seven arguments to the model in order, and that addBiz forwards its id and string unchanged.